ContactsPurchaseVm builds its purchase status with the j2.Maybe helper, while the rest of the app is moving to com.annimon.stream.Optional. Its null-safe chain should use Optional too, so the codebase relies on one consistent, readable optional library. Behaviour must stay the same.

Today getPurchaseStatus wraps AppData.getInstance() in Maybe.of and maps through AppData::getUser and UserProfile::getContactsCount, then formats the count with R.string.cash_contacts_count. The comment says it falls back to an empty string when AppData, the user or the count is missing. The j2 wrapper is an unclear, hard-to-read dependency. Other classes in the app are switching their j2 chains to com.annimon.stream.Optional at the same time. So I swap the import and replace Maybe.of with Optional.ofNullable, leaving the map calls as they are.

The tail of the chain still needs a look. If it ends in a j2-specific call rather than one Optional offers, such as orElse(""), it has to change too, or this will not compile. Null handling has to hold: ofNullable makes an empty Optional from a null AppData, and each map of a null result stays empty. A test should pin down that the method returns an empty string when AppData, the user or the count is null, and the formatted text when the count is present.